MetricSample, like the other generated message classes, is still tied to the old runtime base class and builder names: GeneratedMessageBase and ProtoBuilder. Those classes should extend and register with GeneratedMessageLite and hand out its MessageBuilder, so that every message builds and registers against the same runtime.

Right now MetricSample extends GeneratedMessageBase. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance, and case 4 of the dynamic method returns a new ProtoBuilder wrapping DEFAULT_INSTANCE. Envelope, EventBatch, EventRange, TimedValue, ElapsedTime, Measurement, EmptyMessage2 and TwoIntMessage all follow the same pattern. If one class stays on the old names while the rest move, the runtime's default-instance registry and builder type probably split across two bases. So I am switching every class together, not adding shims or aliases.

For MetricSample the edit is mechanical. The superclass becomes GeneratedMessageLite, the registration call goes through GeneratedMessageLite, and case 4 returns a MessageBuilder over DEFAULT_INSTANCE. The interface MessageView and the other dynamic-method cases stay as they are. I still need to confirm that GeneratedMessageLite exposes registerDefaultInstance, that MessageBuilder accepts the default instance, and that nothing else still refers to ProtoBuilder. A test should check that newBuilder-style access returns a MessageBuilder and that the registered default instance is MetricSample.DEFAULT_INSTANCE.